In the potential-customers list, batch mode offers an "add tag" button, both in the consultant's view and in the public-pool view. Tapping it does nothing. Staff who check several leads and want to tag them all at once have to open each lead and tag it by hand. The button should open the tag picker. The tags picked there should then be added to every checked lead in one request, the same way the student center's batch 添加标签 already works. If no lead is checked, the user should be told to pick one first.

Today the click handler has two cases for the add-tag buttons, tv_gc_add_tag and tv_qk_add_tag, and each one just breaks. Neither does anything. The other batch actions in this fragment (transfer, allocate, claim, back to pool, delete) already work from the checked rows through selected(). So the gap is only that tagging was never wired up. Both buttons should do the same thing, so I'll let tv_gc_add_tag fall through into tv_qk_add_tag and keep a single branch.

For picking tags, the natural tool is the Flutter multi-tag page, reached through FlutterRoute.stdTagMultiRouter. I'll open it with IntentUtil.gotoFlutterActivityForResult, passing the route in the bundle. I'll use request code 1005, which doesn't clash with the other codes in use here (1000 for the channel picker, and 1031, 11101, 10000 listed in the onActivityResult doc). The drawer already has a single-tag picker, but that one feeds the filter, so reusing it for this would mix two unrelated purposes. Before opening anything I check selected(). If it's empty, I show "请选择潜客" and return. That way the picker never opens when there is nothing to tag.

The Flutter page hands its result back as resultCode 12345, with a JSON string in the "flutter_data" extra. I'll guard on that extra being non-null. Then I parse the string with fastjson into TagListBean and collect the ids. The potentialCustomerId of each checked bean becomes poIdList, and the tag ids become tagIdList. These are posted to Constants.addPcrTagList through the presenter's existing assignStudentToOtherShop, which probably just posts a map to a given URL. That saves me adding a new presenter method, though I should check that its success path refreshes the list or at least shows a sensible toast for this call. One caveat: selected() is read again when the result comes back. If the checked rows somehow change or get cleared between opening the picker and returning, the request goes out with whatever is checked at that moment. I also need the fastjson and FlutterRoute imports, and I'll update the class doc and the onActivityResult doc to mention the new action and code 1005.

The test belongs in SalesJobsTest's lead-list scenario. It should check a lead in batch mode and tap tv_qk_add_tag. Then it feeds back a 12345 result on the NewFlutterCommonActivity intent, with flutter_data set to a one-tag array. Finally it asserts that the /addPcrTagList body carries that lead's id in poIdList and the tag id in tagIdList.